Upgrading the dailies table from a database older than version 56 adds only the iscollect column and never adds attids, so those databases end up missing a column. Upgrades from any older version should leave the table with every column added since.

Right now getUpgradeTableSql checks oldVersion<63 first and returns immediately with the iscollect ALTER. Any version below 56 is also below 63, so the oldVersion<56 branch is unreachable and attids is never added. The fix is to build one string across both checks instead of returning early, and to return null only when nothing was appended, so callers still see null from 63 upward. newVersion stays unused.

The iscollect statement currently lacks a trailing semicolon, while attids has one. The caller probably splits the result on ';' and runs each piece, so each statement needs its own terminator or the two would run together. The trailing ';' leaves no empty last piece, because Java's String.split drops trailing empty strings, so no empty statement is executed. A test should create a table with only an id column, apply the SQL for version 55 split on ';', and assert that both iscollect and attids exist.